The generated GraphQL enum classes such as StorageModel describe their schema type with a home-grown EnumType that gets only a name and a placeholder 1, and the list of known raw values is built and then thrown away. Their entries also use an app-local list type. These enums should describe themselves through the standard Apollo and Kotlin enum types, with the real raw values attached.

Right now the static initializer of StorageModel calls AppLog.enumEntries(values) to get an EnumEntryList, and it builds a list of raw value strings with ListUtils.listOf. It then discards that list and constructs app.schema.EnumType("MutantsDeliveryDestinationV1StorageModel", 1). The schema type never learns which values are valid ("ClosetEV36" through "UNRECOGNIZED"). The 1 carries nothing meaningful, so that is the real defect. The entries type is also private to the app rather than the Kotlin EnumEntries that callers of getEntries() probably expect. I'll keep the rawValues list in a local List<String> and pass it to com.apollographql.apollo.api.EnumType. I'll build entries with EnumEntriesKt.enumEntries(values) and change getEntries() to return EnumEntries. Keeping ListUtils.listOf avoids touching the literal. Note that rawValues omits UNKNOWN__ while entries includes it. That matches the other enums, so I leave it alone.

The same edit applies to Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType, RestaurantKind and probably more. Every caller of getEntries() that is typed as EnumEntryList needs a look. In RestaurantKind, type is still null while the companion constructor runs, because Companion is created first; the order stays as it is. A test should check that getType() exposes the name and the exact raw value list. It should also check that getEntries() keeps declaration order, with ClosetEV36 first and UNKNOWN__ last.